The screen that syncs treatment history from the device still calls the upload API, the local data store and the BLE characteristic identifiers by their old names. Those shared names are being renamed across the app, so this screen no longer lines up with them. It should use the current names and keep working exactly as it does today. That means uploading the same records, reading the same stored id and asking for missing records on the same characteristic.

Right now the activity sends the collected paramMap through AppApi's uploadHistoryData, passing a SynchronousDatasSaveCallback built with the last treatment value. handleData reads the locally stored "lastesttreatmentidvalue" through the data manager's get, with -1 meaning nothing is stored yet. It then compares that with the device's rotated last-treatment id. For a missing index it formats the index as two-byte hex and writes it to BleUuids.RECORD_INDEX. The shared layer now uses new names. Other callers already move to localTimeUuid, lastTreatmentUuid and resetAllTreatmentDataUuid. So this screen has to follow: doAllTreatment for the upload, getObject for the stored value, and treatmentIdUuid for the index write.

I am treating this as a straight rename, not keeping old aliases in BleUuids or AppApi, because two names for one UUID or endpoint would invite drift. The arguments, the -1 default and the Integer cast stay the same. I still need to check that getObject returns the stored value with the same default behaviour, so the cast holds when nothing is stored. I also need to check that treatmentIdUuid is the same characteristic RECORD_INDEX pointed to, and that doAllTreatment takes the same parameters and hits the same endpoint. The Integer.valueOf parse can still throw on non-decimal bytes, and this rename does not change that. A test should pin three things: the missing-index write goes to the same characteristic UUID as before, the upload carries the same paramMap and callback, and an unset stored id reads as -1.